Bundled PDF assets often fail to open in the PDF viewer. When a PDF shipped in the app's assets is stored compressed in the package, opening it throws, the error is only logged, and the user sees an empty pager. The viewer should open any bundled PDF no matter how it was packaged. Separately, the renderer is closed when the activity stops, so coming back from the background leaves the pages with nothing to render from. Opening a second document also leaks the first renderer. Documents should stay readable across background/foreground cycles and should not leak.

Right now an asset PDF is opened with getAssets().openFd(...).getParcelFileDescriptor(). The existing comment already admits that openFd only works for assets stored uncompressed, and that a compressed asset throws into the IOException catch. That catch just calls stacktrace(e), so the user gets a blank viewer. PdfRenderer needs a seekable ParcelFileDescriptor, so I can't hand it the InputStream from AssetManager.open. I could make the build keep PDFs uncompressed, but that only works as long as every asset is packaged the right way. Copying the asset into getCacheDir() and opening that file read-only works regardless of packaging. I'll name the cache file from new File(assetName).getName() so that asset subfolders don't turn into missing directories under the cache. Both streams get closed in nested finally blocks. Any copy failure is still an IOException, which reaches the same catch as before. The comment there needs updating.

The lifecycle is the second problem. closeRenderer() currently runs in onStop. The activity can be restarted without being recreated, and after a restart the adapter's fragments would hold a closed renderer. I'll move the close to onDestroy. closeRenderer also never nulls the field, so a second close or a later null check sees a dead object, and I'll clear it. openRenderer simply overwrites renderer, which leaks any previous one. I'll construct the new PdfRenderer first, then close the old one, then assign. Doing it in that order means a constructor failure leaves the current document intact instead of leaving nothing.

Edge cases: two assets with the same base name in different folders share one cache file. Because the copy happens on every open, the content is always fresh, so this seems acceptable. The cached copy is never deleted, which is probably fine for cache storage. Tests should cover three things: a compressed PDF asset opening and reporting the right page count, pages still rendering after an onStop/onStart cycle, and reopening a document not leaving the previous renderer open.